After the notification alarm cycle is cancelled, the app still reports the notification as scheduled. Cancelling should leave the scheduler reporting that no alarm is pending, so the status and any UI that relies on it stay correct.

Right now the cancel method builds the request-code 0 PendingIntent for NotificationReceiver and hands it to alarmManager.cancel. It does the same for request code 1. That stops whichever alarm is pending, but the code 0 PendingIntent object itself stays registered with the system. isNotificationScheduled probably checks whether that PendingIntent exists, likely via a lookup with FLAG_NO_CREATE. So after a cancel it still finds the intent and answers true. AlarmManager.cancel only removes the alarm, not the PendingIntent. The fix is to also call cancel() on the code 0 PendingIntent I already hold. That is simpler than tracking the schedule state in a separate flag, which could drift from what the system actually has.

I leave code 1 as is for now. I still need to check whether isNotificationScheduled ever looks at code 1. If it does, that PendingIntent needs the same treatment. A test should schedule the alarm, cancel it, and assert that isNotificationScheduled returns false. Then it should reschedule and assert it returns true again, because a cancelled PendingIntent must not block creating a fresh one.